The seat map view model keeps a private copy of the seat widget's selection status, but nothing ever reads it. It is written on load and on every status update for no purpose. Remove this dead state so the class is easier to follow.

Right now SeatFirstSeatMapViewModel holds a private `status` field. `initialise()` resets it to SELECTION_INCOMPLETE, and `seatStatusUpdated` overwrites it with each incoming SeatMapWidgetViewStatus. The value that matters is already pushed out through `continueEnabled`. It is true only when the status equals SELECTION_COMPLETE, and `initialise()` sets it to false. Within the parts of the class I'm changing, nothing else reads `status`, so the field is redundant bookkeeping. I still need to check the rest of the class for any reader before I delete it, since the compiler will flag one if it exists.

One option is to expose `status` so it earns its place, but nothing asks for it. Keeping it only invites a reader to think it drives behaviour. I'll delete the field and both writes. The parameter in `seatStatusUpdated` stays, so that method no longer needs `this.` to tell the field and parameter apart. Existing tests should pin down that `continueEnabled` emits false on `initialise()`, true for SELECTION_COMPLETE and false for anything else.